The base activity's layout and setup hooks carry unclear numbered names, getLayoutId3 and initView2. Every screen overrides them, so that naming spreads across the codebase and confuses readers. They should have plain, descriptive names, with behaviour left exactly as it is.

ReportCustomerActivity overrides getLayoutId3 to return R.layout.activity_report_customer and initView2 to look up the drawer layout, arrow icon and selected-count text. A doc comment on getHouseId also says the "house_id" argument is read in initView2. It is unclear why the names carry numeric suffixes. They read like placeholders, and since every MVPBaseActivity subclass overrides them, the odd names appear on every screen. I'll rename them to getLayoutId and initView. The method bodies stay exactly as they are.

Because these are @Override methods, the rename has to happen in one pass: the abstract declarations in MVPBaseActivity (which still need a look), plus every subclass, such as LoginActivity, SplashActivity, SearchActivity and the rest. If I miss any, compilation fails on the @Override annotation, which helps. The risk is a stale name elsewhere that no longer overrides anything, or the base calling an old name. Comments that mention the old names, like the getHouseId one, need updating too. A test should check that each screen still inflates its layout and runs its view setup.